The home screen's list fragment is hard to read because several names say nothing or mislead. The field holding the running search job is called asyncTmp. The fragment passed into the view-pager setup is called file, though it is a fragment and not a file. The filtered search results are called list1. A few places also carry needless `!!` on the service. Sibling fragments have the same problem, for example argument keys named ARG_PARAM1 and ARG_PARAM2. I want clearer names with no change in behaviour, so the search and navigation code is easier to maintain.

In this fragment, a search query on pages 0, 2, 3 or 4 does three things. It cancels the previous search if that search has not already been cancelled, builds a new asyncSearch, keeps it in a field and executes it with the query string. That field is asyncTmp, and the name hides its purpose: it is the in-flight search task that the next keystroke must cancel. I am renaming it to searchTask. The field is a public var, so I have to search the project for any outside references before renaming it. The asyncSearch class name stays as it is. Renaming it would touch more places and is not part of this cleanup.

initViewPagerListItem takes a ListFile and calls it file. Inside the body it is used to build ViewPagerListItemAdapter and to call getString for the action bar titles on each page change. In a music app, file reads like a filesystem object, and the parameter is really the fragment. I am calling it listFile. Every use is inside this function, including the anonymous listener objects, so the rename stays local. The title mapping stays the same: 0 is library, 1 is playlist, 2 is album, 3 is artist, 4 is folder.

The search worker has three nearly identical branches that filter by displayName, album and artist. Each stores its filter result in list1. I am renaming that to matches. The logic stays as it is: lowercase the name, strip accents, remove special characters, check contains against the query, and only store into listDestination when the list is non-empty. I am not merging the three branches. That would be a real restructure and I want this pass to stay behaviour-neutral.

In the playback-state update, service!!.duration() and service!!.isPlaying carry `!!`. The service there is probably a non-null parameter, which makes the `!!` noise. I need to confirm its declared type first, because if it is nullable the code will not compile without the `!!`. The early return when fragment_list_file_bottom_bar is null is unchanged.

The same cleanup applies to the neighbouring fragments. In ListMusicFragment, ARG_PARAM1 and ARG_PARAM2 become ARG_FOLDER_TYPE and ARG_FOLDER_NAME. The string values stay "param1" and "param2", so bundles written by newInstance still read back the same way. The local seekBar in refreshNow is actually a HomeBottomBarCenter, so it becomes bottomBarCenter. In CurrentPlaylistFragment, the temporaries first and first1 can go, with each result assigned directly to listFavoriteByDateArt and listFavoriteByLikeArt. Those assignments still sit inside try blocks. If first finds no entry other than "null" and throws, the field keeps its earlier value, exactly as before. The comment explaining that the string "null" marks a track without art moves up next to the assignment.

Nothing here should change behaviour, so the check is regression only. Typing a query on the library, album, artist and folder pages should still cancel the previous search and show filtered results. Accented and special-character input should match as before. Switching pages should show the right action bar titles. Opening a folder list should still receive its folder type and name through the arguments bundle. The recent and liked playlists should still pick the first track that has album art. A clean compile also confirms that the public field rename broke no callers and that dropping the `!!` on service is valid.